When a 90-degree rotation in the photo rotate tool fails, the history still keeps the rotate action even though the image did not change. Undo then steps through a rotation that never happened. A failed rotation should leave no trace in the history.

In rotate90 I record the action with the pixel-size rect and add it to the history before calling startModify. The ordering is deliberate: the undo preview that setBitmap saves should attach to this action. But if the rotation does not complete, nothing removes the action. The history ends up with a rotate step whose preview and effect don't match the bitmap, and undo behaves oddly. Any thrown exception is logged and swallowed. If startModify fails silently, the view still holds the same bitmap.

I don't want to move addAction after startModify, because that would break where the preview goes. Instead, once startModify returns, I check whether getBitmapFromView() still returns the original bitmap by identity. If it does, I call undoToAction(action) to take the entry back out. I still need to look at what undoToAction does exactly: it must remove this action itself, not just the ones after it, and it must not change the image. A test should make the rotation fail and assert that the history is unchanged. It should also check that a successful rotation still records exactly one action holding the preview. The exception path is probably still open if startModify throws after the action is added.